When the juice products hint is enabled, a pending job item with both NewQty and Weight at zero shows a garbage "(NaN)" hint next to its quantity. The hint should be left off in that case, as it already is for a zero Weight with nonzero quantity.

In the adapter's row view, when getEnabledJuiceProductsHint() is on, the code appends NewQty divided by Weight, then by 1000, to tvQty. The only guard is Double.isInfinite on that quotient. The existing comment notes this handles a zero Weight with nonzero NewQty. But 0 divided by 0 in floating point is NaN, not infinity. So an item with NewQty 0 and Weight 0 passes the check, and the row shows "(NaN)". This probably assumes NewQty and Weight are double fields, which the division result type suggests. That still needs a look.

The smallest fix is to add a Double.isNaN check on the same quotient next to the infinity check and update the comment to match. I considered testing Weight == 0 directly instead. That would cover both cases with one check, but a NaN could also come from NaN stored in the inputs themselves, so checking the result is more robust. The output for every finite quotient stays the same. A test should cover three items: NewQty 0 with Weight 0, a nonzero NewQty with Weight 0, and a normal pair. The first two should show no hint, and the normal pair should keep its hint.